When a file can't be opened, the failure is reported to analytics through a call named `l.a.a.a.h.a.l(...)`, and nobody reading the code can tell what it does. The call should clearly read as turning the exception into a stack-trace string, so the error handling is understandable and maintainable.

In the constructor, the code opens `path` with a `RandomAccessFile` in read mode. It catches `FileNotFoundException` and `IllegalArgumentException`, converts each into a string with `l.a.a.a.h.a.l(...)`, and logs that string plus " fileName=" and the path through `AnalyticsLogger.logBooleanEvent(..., false)`. What that helper does is unclear from its name. Judging from how its result gets logged, it is probably a stack-trace formatter. I'll call `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace` by name, which makes the intent plain.

The same helper appears across many classes: deactivation, downloading, channel config, group sync, failed-message storage, system context, RTC server lists and history. So the rename should be made consistently everywhere, not only here. In this file I'll use the fully qualified name inline, matching most of those sites, rather than adding an import. The catch structure, the log text and the `false` flag stay as they are. It's worth confirming that commons-lang (not lang3) is on the classpath. A test can pin down that opening a missing path reports a message containing the exception's stack trace followed by " fileName=" and the path.